The code in the bounds package is hard to read and maintain. It refers to Compose UI types and calls through unclear short names like k2.s_2, w1.h_2, i_2.a, t_2.e, and methods like u(), i(), l(). Nobody can tell what the bring-into-view helper actually does. We want it expressed in the public Compose UI API, with behaviour unchanged, so reviewers can verify it and future changes are safe.

Right now bringIntoViewRequester takes a parameter typed as m2.h_2. It fetches the view by calling i_2.a(composeView, c1_2.k()), computes an offset with t_2.e(childCoordinates), and shifts the provided rectangle with u(). The rect-to-android conversion reads i(), l(), j(), e(). From the usage, these correspond to reading a composition local (LocalView) from a CompositionLocalConsumerModifierNode, positionInRoot on LayoutCoordinates, Rect.translate, and left/top/right/bottom. The order Rect(left, top, right, bottom) matches android.graphics.Rect's constructor, which supports that reading. I'll switch to those public names.

I'll keep h_2 and s_2 as import aliases for androidx.compose.ui.geometry.Rect and LayoutCoordinates. Renaming them across the package would be a bigger, riskier change. Aliasing lets the sibling files (the BringIntoViewRequester interface, the translateRect helper, ScrollableBoundsNode and the fixed-rectangle variant) switch imports with minimal edits. translateRect's O(...).m() and u() likewise become localBoundingBoxOf(...).topLeft and translate. Callers that pass a node for composeView now need it to be a CompositionLocalConsumerModifierNode, and I still need to check them. The null-bounds case must still request nothing, and the requestRectangleOnScreen call must still pass false. A test should check that a child rect gets offset by its root position and forwarded to the view once. It should also check that a null provider result leaves the view untouched.